The ad-network delegate callbacks use meaningless parameter names such as `l`, `s`, `i` and `i1`. This makes the error paths and timer ticks hard to read. Give these parameters names that say what they carry, so maintainers can follow what is being forwarded to listeners and error reports, without changing behaviour.

In the OneWay splash delegate, the countdown timer's `onTick(long l)` logs `l`. `onAdError(OnewaySdkError, String s)` cancels the countdown, passes `s` as the message of the `AdError` it sends to `onNoAD`, then reports `adError` using the enum ordinal. From the bare names, a reader can't tell that `l` is the remaining milliseconds or that `s` is the SDK's error text. I'll rename them to `millisUntilFinished` and `message`, the conventional meanings of those slots.

The rename is purely local. The guard, the cancellation order, the ordinal code and the `adError` arguments all stay the same. The same cleanup belongs in the sibling delegates: PLB, the other OneWay formats, KS, SigMob and BD. Where a slot's meaning is probably different, such as SigMob's preload-fail string or KS's fill count, I'll name it after what the SDK documents, not by analogy. Nothing needs a new test. The existing behaviour, where the ordinal and the message reach `onNoAD` once, should still hold.